Viewing a PDF fails or opens the wrong file when the system temp directory path has no trailing separator, for example "/tmp" giving "/tmptemp.pdf", or when it contains spaces. The temporary PDF should always land inside the temp directory and be the file that gets opened.

Right now the privileged action builds the temp path by joining java.io.tmpdir and "temp.pdf" as plain strings and stores the result in the view through access$302. Whether a separator lands between them depends on how tmpdir is configured. Spaces in that string are then replaced with %20. Both fileTmp and the file passed to desktop.open are built from that altered string, so a temp dir with a space points at a directory that does not exist. I will build the file from the parent and child arguments, new File(tmpdir, filename), use that one object for deleteOnExit and for desktop.open, and store its getPath() in the view.

I am keeping the %20 replacement on the stored string, because other code probably reads that value. Whether it expects the encoded form still needs a look. What matters here is that the real file no longer comes from the encoded text. A test should check that the temp file sits directly under tmpdir whether or not tmpdir ends with a separator, and that a tmpdir containing a space still opens the file.